The sign-in screen's tests only check that the page opens with the device headers and that pressing back on the first page closes the screen. Nothing checks the path the web page relies on most: handing the SDK a signed-in token through the JavaScript bridge and reading it back later. If that round trip breaks, users sign in and then appear signed out, and no test notices. I want a test in which the page stores a token for the ABC-NEWS client, receives a success callback with an empty error, and then reads the same token back.

The test class has one test. It builds the DI component with DaggerDIComponent, registers the library's AccountAuthenticator account type on the shadow AccountManager, builds an Intent for IdentityActivity with the page URL, flow "login", device id "D1", grant "A1" and empty optional configs, and launches it. It then checks that the root view description exists, presses back, idles the main looper and asserts the activity is finishing. All of that setup sits inside the test body, and the URL is a local variable.

A second test needs the same setup, because the bridge writes through the account storage that this DI component and authenticator registration provide. Copying the block would let the two tests drift apart. I will move the component setup, the authenticator registration and the intent building into a private signInIntent() helper, and make the URL a class property. The existing test then launches with signInIntent() and keeps its assertions unchanged.

For the new test I need to reach the bridge. Robolectric does not run JavaScript, so I cannot drive the bridge from page script. What it does offer is ShadowWebView, which records the interfaces added to the WebView and the last URL it loaded. I find the WebView by IdentityActivity.WEB_VIEW_TAG from the decor view, take its shadow, and fetch the interface registered as "identityUIToSDK", cast to IdentityUiToSDKBridge. I call setData and getData on it directly with the JSON the page would send. The SDK answers by loading a javascript: URL, so lastLoadedUrl is the thing to check. The bridge probably posts its answer to the main thread, so I idle the main looper after each call and before each assertion.

The store call sends callback "stored" and data holding an "ABC-NEWS.token" entry with access_token "t1" and expires_in 3600. I expect exactly javascript:identitySDKToUI["stored"]({}, {"error":""}). An exact match fits here because the success reply has a fixed shape. The read call sends callback "read" and keys ["ABC-NEWS.token"]. For this reply I check two things: that the URL starts with the "read" callback invocation whose first key is "ABC-NEWS.token" and whose value is an object, and that it contains "t1" in quotes. I avoid an exact match on purpose. The stored token may come back with extra fields or a different field order, for example a derived expiry, and pinning the full string would make the test fail for reasons that do not matter here. Passing the URL as the assertion message means a failure prints what the page actually received.

Running both calls inside one launch matters. The read must see the write from the same session, through the same storage the DI graph provides. That is the round trip the page depends on. Each call runs inside scenario.onActivity so it happens on the activity's thread. I keep the ShadowWebView reference in a lateinit var so I can assert on it outside the callback.

No production code needs to change for this. WEB_VIEW_TAG, the "identityUIToSDK" interface name and the bridge methods should already exist. The only imports added to the test file are those for IdentityUiToSDKBridge and ShadowWebView. I will still check that the WebView and assertEquals imports are present before running the test.